The composable content classes still talk to the composer through a set of local shorthands: a skipping check written as a method call, a lookup for the current composition locals under a short name, and a single end call that takes a boolean to mean either "close a node" or "close a replace group". This reads badly, and a flipped boolean quietly unbalances the slot table. The dictation screen content should use the composer's standard members for each of these, consistent with the other content classes that move the same way, while rendering and group structure stay exactly as they are.

Right now every branch of the content lambda opens with a guard that checks the low two bits of p2 against 2 and then calls composer.isSkipping(). If both hold, it calls skipToGroupEnd; otherwise it builds the body. Inside, each layout node reads the local map with composer.currentLocals() before materializing its modifier. Groups are closed with composer.end(false) after startReplaceGroup, and nodes with composer.end(true) after startReusableNode. The status row, the read-aloud state split, the highlight and busy groups, the button rows, the option row and the quota notice all follow this pattern.

The trouble is the boolean end. Whether a call closes a node or a group depends only on a literal true or false, and the two kinds of closing sit next to each other, for example in the replay/close button row, where a node close is followed at once by a group close. A mistyped flag would not fail to compile; it would leave the composer's group and node stacks out of step. The other shorthands do no harm, but they are names of our own rather than the composer's, so this file does not match the naming the other content classes are moving to.

I'm doing a plain one-to-one swap: the skipping check becomes the skipping property, currentLocals() becomes currentCompositionLocalMap, end(false) becomes endReplaceGroup(), and end(true) becomes endNode(). I'm not going to restructure the emitted groups or fold the node boilerplate into a helper, even though the same measure-policy, key-hash, locals and materialize sequence repeats for every column and row. Folding it would change where groups start and end, and so what the slot table looks like. The aim here is the same group structure under clearer names, not a refactor of layout emission.

The ordering has to stay exact. In the fallback state branch, the empty replace group is opened and closed before NoWhenBranchMatchedException is thrown, so nothing is left open. That close now becomes endReplaceGroup and must still come before the throw. The idle case keeps its own empty group. The always-present highlight and busy groups keep their closes outside their conditionals. In the button row, the node close must still come before the enclosing replace group close. Each remember-style block that opens a replace group around rememberedValue/updateRememberedValue still ends with a group close before the widget call. I also need to go over comments that still say "end(true)". One in this file about pairing startReusableNode, and one in the overlay content about the field's column, should probably be reworded so they don't refer to a call that is gone.

The other content classes get the same treatment: the overlay, stats card and panel content all switch the skipping check, the locals lookup and the end calls. The panel content also moves from changedInt to changed for the settings version. Any remaining callers of the old shorthands in files I haven't touched yet still need a check. Once nothing uses them, the shorthands themselves can probably go, but that depends on what else relies on them.

For tests, I want each read-aloud state (loading, speaking, highlighted, done, failed, idle) to render the same labels and the same node tree as before. I want the button row to show replay and close in the done state and stop otherwise. An unknown state should still throw without leaving an open group. A recomposition with the skip bits set should skip cleanly. A slot-table balance check, with no unclosed groups after composing each branch, would catch any node/group mix-up.